The geofence configuration and history lookups, like several other read-only lookups, assume the backend always returns a response body. When the vehicle simply has no data, that case cannot be reported as a successful, empty result. Callers need to be able to tell "nothing there" apart from a real error.

Today `getGeofenceConfiguration` and `getGeofenceHistory` declare `Result<GeofenceConfigurationResponse, PelleBex.Error>` and `Result<GeofenceTransactionHistoryResponse, PelleBex.Error>`. They hand the request straight to `httpClientWrapper.performRequest`, whose decoded type follows from the declared return type. Because the success type is non-null, a request that succeeds with no payload has no honest way through. It probably ends up as a decoding failure or an error. I could map an absent body to an empty default response object, or turn it into an error. But an empty default hides the difference, and an error is simply wrong. Making the success type nullable lets the caller decide.

The same gap exists elsewhere, so I am widening the success type across the board. That covers the `GeofenceRepository` interface and the valet alert, anti-theft alert, engine history, pending requests and predictive maintenance repositories. It also reaches the public `EngineControl.getEngineHistory`. Their callers then need a null check, and I still need to look at each one. Separately, the Ktor engine start and stop actions tighten from `String?` to `String`.

Tests should pin down three things. A successful empty response yields success with null. A populated body decodes exactly as before. Errors still pass through unchanged.